Driver comments across the camera drivers describe the same request distinction in mixed terms: "unscaled", "scaled foreground", "preview", "repeat mode", and sometimes with foreground and background swapped. In the Foscam 9805 driver, two comments call the non-foreground path "unscaled". All comments should say "foreground" or "background" so they match the code's bForeground flag.

In CameraFoscam9805 the snapshot path runs when audio is off (_audio == null) and either bForeground is false or both _iHasMjpeg and _iHasServerPush are 0. The comment above it says snapshots are tried for "unscaled requests". Later, the connection and MJPEG helper are dropped through lostFocus() when last is null or bForeground is false, and that comment says "unscaled read". The code never checks scaling, only bForeground. So "unscaled" is misleading and does not match the wording being settled on in the other drivers.

I only change the two comments, replacing "unscaled" with "background", and leave the conditions alone. The audio caveat about getSnapshot closing _sData still holds, so that part of the comment stays. There is no behaviour change to test. A reviewer only needs to confirm that each reworded comment still matches its condition, in particular the negated !bForeground.